Some identifiers in the app are misleading or misspelled, which makes the code harder to read. In the ad-ratio fetch, the SharedPreferences editor is held in a variable named as if it were the preferences themselves. The astronomy helpers use misspelled names such as "Sideral" and "Convergented", and the sun-time loop uses an underscore-prefixed local. The code should be renamed for clarity, with no change in behaviour.

In AdManager's setup fetch, the response body is parsed as JSON. The code takes an editor from PreferenceManager.getDefaultSharedPreferences(context).edit() and stores it in a val called pref. It then puts the footer and rectangle admob, adg and fluct integers, puts the adLastRefreshed timestamp, and calls apply(). Any parse exception is caught and logged through L.e. The name pref makes a reader think this is a SharedPreferences, not an Editor. That misreading matters here, because the comments depend on knowing that nothing is written before apply(). Renaming the local to editor fixes that. The keys, the order of the puts and the try/catch stay exactly as they are. I am renaming rather than restructuring, for example into a helper that returns values, because the goal is readability with the same behaviour.

The same cleanup renames getSideralTime to getSiderealTime and isErrorConvergented to isConverged. It also renames _date to estimate in Sun.calculateSunTime. Every import and call site has to follow, and other callers probably exist beyond Sun, so I should search the project for the old names. Nothing here should alter outputs. Existing tests for the ad-ratio parsing and for sunrise/sunset times should keep passing unchanged. The main check is that the project compiles with no stale references.